The Flutter mapi plugin bridge is hard to read and maintain because every call into the networking, JSON and response libraries uses cryptic one-letter method and field names. From the code alone nobody can tell which call builds a GET, which reads the payload, or which fields the error details come from. The plugin should make the same requests and return the same success, error and failure results to Dart, but its calls should read as what they do. Separately, the error map in the success handler should be a plain, reliably usable map.

Today the plugin builds GET requests with `BasicMApiRequest.b(...)` and POST requests with `BasicMApiRequest.c(...)`. It attaches the `picasso=no-js` pair with `request.a(...)`. On success it reads the payload through `response.l()`, `dPObject.g("data")` and `dPObject.n("fuck64kdatalist")`. Error details come from `response.a().b()`, `.c()`, `.d()`, `.f()` and `.g()`, and the failure fallback runs `MapiProtocol.b(MapiProtocol.a(response.f()))`. None of these names explains itself, and only the nearby comments hint at what each call means. That makes any change to the error mapping risky.

The library types expose descriptive equivalents, so I am moving each call to its readable form. The request factories become `mapiGet` and `mapiPost`, and the header call becomes `addHeaders`. The response accessors become `getData`, `message` and `getRawBytes`. On the message object I use the fields `statusCode`, `title`, `content`, `flag` and `data` instead of positional getters. The DPObject reads become `getString` and `getStringArray`, and the protocol calls become `decryptGzip` followed by `parseObject`. The JSON constants become `DEFAULT_PARSER_FEATURE` and `Feature.UseBigDecimal.mask`, and the parse call becomes `JSON.parse`. I could have left the one-letter calls in place and added more comments, but comments drift. Readable call sites make the mapping to Dart's details map check itself.

The one change that is more than a rename is `errorMap`. It is currently produced by casting `JSON.b("")` to a map. What parsing an empty string returns is unclear, possibly null, and a null there would make the later `put` calls fail. A `new HashMap<>()` states the intent directly and matches how `handleFailure` already builds its map. `HashMap` is already used in the file, so no new dependency is involved.

The main thing to preserve is behavior. The feature mask must still clear only the UseBigDecimal bit so decimals arrive in Dart as Double, which the standard codec can send. The error code passed to `result.error` must still be `Integer.toString` of the status code, with the content as the message. In `handleFailure`, the key names `statusCode`, `title`, `content`, `flag` and `data` must map to the same underlying values they map to today. I need to confirm against the library that `content` really corresponds to the old `d()`, `title` to `c()`, and so on, rather than trusting the order. The same check applies to `decryptGzip` and `parseObject` replacing `a` and `b`, where applying them in the wrong order would break the raw-bytes fallback.

Other files move to these names as well. I should search the project for any remaining one-letter calls on these types so the build does not mix both forms. I also need to confirm that the library version the plugin depends on actually exposes the descriptive members.

Tests should cover five cases. A GET and a POST must each reach the service with the `picasso` header. A success response with non-empty `data` must decode to a map whose decimals are Doubles. A success response with empty `data` must fall back to the joined `fuck64kdatalist` strings. A success callback whose response data is not a DPObject must report `errMsg` and `errCode`. Finally, the failure path needs one test with a message object, checking all five detail keys and the code string, and one with only raw bytes, checking the decoded error.